The helper names in CollectionUtils are inconsistent and sometimes misleading. For example, a plain equality test is called areEqual, and several argument checks go under different names. The helpers should be renamed to clear, consistent names so that call sites read accurately, and every caller should be updated to match.

In this click listener, sameHolder is computed as 1 when CollectionUtils.areEqual(suggestionHolder, childHolder) returns true and 0 otherwise. The comment says the same flag feeds the precondition check and the third option's listener. The problem is not what the call does but that the helper class is being renamed across the board. Related call sites elsewhere move to names like checkArguments, createIllegalState, hashNullable and toArrayList. Here the equality helper becomes isEqual. If this call site kept the old name, it would stop compiling once the helper is renamed, so it has to move along with the rename.

I am only swapping the method name, so the argument order and the 1/0 mapping stay exactly as they are. I should probably confirm that isEqual keeps the same null handling as areEqual. A test should pin down that sameHolder is still 1 for equal holders and 0 for unequal ones, including when either holder is null.